The session dependency graph cannot tell apart bindings that share a type. Several plain Strings are in play: the session id, the device id and the user id. There are two RealmConfigurations, one for the session and one for crypto, and several OkHttpClients with different auth setups. Dagger either fails with duplicate bindings or wires the wrong instance into constructors such as DefaultSession. Each consumer needs to receive the exact instance it means.

Right now DefaultSession takes sessionId as a bare String. It takes realmConfiguration and cryptoRealmConfiguration as two unqualified RealmConfiguration parameters, and okHttpClientWithCertificate as an unqualified OkHttpClient. SessionModule provides several Strings, RealmConfigurations and OkHttpClients with nothing to tell them apart. The graph is ambiguous, and there is a real risk that the crypto store gets the session database or the session id gets swapped with the device id.

The fix is to put qualifier annotations on both sides. On the provider side, SessionModule's providesSessionId gets @SessionId, the session realm config and Monarchy get @SessionDatabase, and the certificate-wrapped client gets @UnauthenticatedWithCertificate. The authenticated client gets @Authenticated, and the internal chain between clients becomes explicit as well. In DefaultSession I annotate sessionId, the two realm configs with @SessionDatabase and @CryptoDatabase, and the certificate client. I could make distinct wrapper types instead, but qualifiers are the mechanism the code already uses with @UserId, so I'll follow that.

identityRealmConfiguration and contentScannerRealmConfiguration are also RealmConfigurations. I'm leaving them unqualified in this pass, so they probably still need their own qualifiers or separate module bindings; I'll check that. Every other consumer has to be updated together or the graph won't compile, including CleanupSession, DefaultPushersService, SyncResponseHandler and RustCryptoStore. A test should build the session component and assert that the crypto and session realm configs differ, and that sessionId is not deviceId.